In search results, the "Shared" and "Favorites" filter chips apply each other's filter: choosing Shared shows favorites, and choosing Favorites shows shared items. Separately, when results are sorted by last access, the sort label wrongly reads "Relevance". Both should match what the user picked.

In SearchResults, the selected filter index is mapped onto updatedSearchModel. Indices 1 to 3 set resourceType, and 6 onward set noteType. Index 4 currently sets favorite = true and index 5 sets onlyShared = true. The chip order probably puts Shared at position 4 and Favorites at 5, which is why users see the two swapped. The simplest fix is to swap these two branches so they follow the order the chips are displayed in. Reordering the chip labels instead would change the order users already know. I still need to check the chip list to confirm that order.

getSortOptionTitle maps 2 and 3 to "Modified date", 4 and 5 to "Created date", and 6 to "Custom order". Everything else falls through to "Relevance", so the last-accessed options (10 and 11, likely ascending and descending) are labelled wrongly. I'm adding a "Last accessed" case for 10 and 11. Tests should check each filter index against the model field it sets, and check the titles for 10 and 11.